The BACS on-server test suite checks that a cleared DDI file produces a stored mandate, but nothing checks the path where BACS rejects a lodged DDI through an AUDDIS input report. That flow crosses the decision routing, the mandate mapping, the acceptance filter and the back-office notification, so a break anywhere in it would go unnoticed. I want an end-to-end test where an AUDDIS input report rejecting a waiting mandate moves that mandate to MandateDeleted and tells the back office. The cleanup between runs also has to leave no mandate-related rows behind.

Today the test class deploys the "bacs" flow and clears the folders IN, PAYMENTS, OUT and REPORTS. It has one mandate scenario: a cleared DDI file (ddi27.txt) is polled for in the MANDATE table by QUEUE = 'BacsDdiMandates', with an inline loop of up to 60 sleeps of 500 ms. Cleanup deletes only MANDATE rows on that queue. The rejection route, where an AUDDIS input report fails a mandate waiting for acceptance, has no test.

To drive it, the input report has to land in the folder of node BacsInputReportIn, which I take to be target/bacs/inputreports under FlowOnServer.BASE. So I need a new folder constant, and deploy() has to create and empty it along with the others. BacsDecisionRouting should send a REFT2013 report with work code AUDDIS to BacsMandate. There, Input_Report_To_ISO20022_MPMMandateAcceptance should build a not-accepted acceptance, ProcessMandateAcceptFilter should fail the waiting mandate, and MandateAwaitingAcceptRouting should move it to MandateDeleted. The rejection should also reach BackOfficeEMandateValidation, a broker queue.

Getting a mandate into MandateAwaitingAccept is the awkward part. Rather than hand-insert a MANDATE row with all its columns and an XML DATAFIELDS body, I'd reuse the existing DDI path. I clear a second file, ddi27b.txt, with reference BACS27DDI002, wait for it on BacsDdiMandates, then update its QUEUE to MandateAwaitingAccept. I also rewrite the queue name inside DATAFIELDS, since the stored message probably carries the queue too and the filter may read it from there. The acceptance's mandate search probably reads the mandate group. The DDI mapping defaults to group 1, so I insert MANDATEGROUP 1 named after HOST with HOST_GROUP, but only when no such row exists, so I don't collide with a group another setup made. The polling loop is now needed for two queues, so I'll move it into a helper that takes the queue name, and the existing DDI test will use it too.

The report XML only needs what routing and the mapping read. That is a BACS_Reports wrapper around a BACSDocument in the reports namespace, with an InputReport whose Header has reportType REFT2013 and a processing date. The submission needs a volume serial and a user file whose uhl1WorkCode is "AUDDIS   ", padded as the real field is. One ErrorItem carries reference BACS27DDI002 and transaction code 0N.

Cleanup needs widening. The mandate now ends up on MandateDeleted, so deleting by QUEUE would leave it behind. I'll delete by MANDATE_ID LIKE 'BACS27%' instead, and remove MANDATE_AUDITS rows for those mandates first, since the queue moves probably write audits that reference MANDATE_REF_ID. The acceptance path probably records MANDATE_EXCHANGE rows per host, and I've added a MANDATEGROUP row. So I'll delete exchanges by HOSTID = HOST and groups by MANDATEGROUPNAME = HOST. That catches any group named after HOST, not a pre-existing group 1 with another name.

The test should pin three things. Exactly one mandate sits on MandateDeleted. Its MANDATE_REF_ID is the one I moved to awaiting-accept, which proves the same record was failed and no new one was created. And a message read from BACKOFFICE.BACS.MANDATE.EVENTS through SwiftOnServer.receive contains BACS27DDI002, so the back office really got the rejection. One risk is leftover messages on that broker queue from earlier runs; checking for the reference rather than exact content makes that less fragile.